The bulk delete for file previews builds its "IN (...)" placeholder list with an unrelated measurement helper from Google's internal analytics package. Placeholder generation should rely on the database library's own utility, so the DAO code no longer depends on an analytics internal that could change or vanish.

Right now DeletePreviewsByIdsCallable.call starts a "DELETE FROM file_preview WHERE id in (" string and hands the id count and the builder to j1_2.a, imported from com.google.android.gms.internal.measurement. What that helper does is unclear from its name; presumably it appends one "?" per id with commas, since the statement then closes the paren and binds ids in array order. Leaning on an internal class of a measurement library for SQL text is fragile. Room already ships StringUtil.appendPlaceholders, so I'll call that and swap the import. Note the argument order is reversed: the builder goes first, then the count.

The sibling callable that deletes from file_preview_cache uses the same helper with ids.size(), and it needs the same swap. The new DAOs are probably meant to use StringUtil too. Behaviour should stay the same. A test should check that a delete with three ids produces three comma-separated placeholders and removes exactly those rows. It should also cover what an empty array yields, since "IN ()" is the edge case to watch.